The chirper start harness builds MainActivity and prints its title, view tree and menu. It says nothing about the update dialog. The app's update check answers from the store page in the background, so any dialog it raises appears after the printout and is never reported. The harness should wait a short while for that dialog and print its title and message, so the update flow can be checked from the printed output.

Today start() builds MainActivity with Robolectric, calls setup(), and at once prints the activity title, walks the view tree from R.id.main, and dumps the menu from MenuItemController. Per the new comment, the update check answers from the store page in the background. Any alert it shows is probably posted back to the main looper after setup() returns. Under Robolectric that looper only runs when the test drives it, so the dialog never shows up in the output.

I'll poll for it. In a loop of up to 30 rounds, I sleep 100 ms so the background work can progress, then idle the main looper through shadowOf so posted tasks run. I stop early once ShadowAlertDialog.getLatestAlertDialog() returns a dialog. A single idle() wouldn't do, because the background answer may not have arrived yet. If a dialog appears, I print its title and message through its shadow. If none appears, I skip that line and the harness prints what it did before. Thread.sleep needs start() to declare throws Exception. The looper and shadow imports have to be added too.